The file viewer screen's ViewModel is not set up for Hilt injection, so the screen can't obtain it through the app's dependency graph. Its appStatePreferences override is also declared lateinit and is never assigned from the constructor argument. The ViewModel should be injectable and start out fully initialized.

Right now FileViewerScreenViewModel is a plain class. It takes a DefaultAppStatePreferences, a DownloadManagerWrapper and a SavedStateHandle in its constructor, but nothing lets Hilt build it. The appStatePreferences override is a lateinit var that the constructor parameter never feeds, so it is probably either set from outside later or left unset, and then it throws on first access. I'll annotate the class with @HiltViewModel and add an @Inject constructor. Then I'll make the override a val that takes the constructor parameter directly, so it can't be uninitialized or reassigned. I'm not turning the constructor parameter itself into the override property, even though Kotlin would let an override val typed DefaultAppStatePreferences narrow the AppStatePreferences type.

Other things need to change alongside this. MediaListingViewModel gets the same Hilt treatment, and its read from S3UrlList changes from urls to list. Whoever creates these ViewModels probably needs to switch to Hilt's ViewModel lookup. The module bindings for DefaultAppStatePreferences, DownloadManagerWrapper and Navigator need a look. Since fileToView still fails with error() when "file_to_view" is missing, a test should pin down two things: that the injected preferences instance is the one exposed through appStatePreferences, and that constructing without that key still throws IllegalStateException.